Image loading in LinkView and the other views still calls the loader through opaque names like `f_2.e().a(...)`. No one can tell from reading the code which library is used or what each call does. Every image-loading call site should read as plain Universal Image Loader API calls, with no change in behaviour.

In LinkView, when the link is not the default avatar, the thumbnail is loaded through `f_2.e().a(link.getThumbnail(), imageView, new VisibilityLoadListener(this))`. Otherwise the ImageView is set to GONE. The cryptic names are `f_2`, `e()` and `a()`. In this usage they act as the Universal Image Loader singleton and its display call, so I'm replacing them with `ImageLoader.getInstance().displayImage(...)` and importing `com.nostra13.universalimageloader.core.ImageLoader`. The arguments and the default-avatar branch stay exactly as they are.

The same substitution has to be made everywhere the old names appear. That includes SuggestionView, AvatarView, ThumbView, GroupIndicatorView, the search adapters, ReviewGroupFragment and ResolvedLinkUpdater. AttachmentView also needs its listener fields typed as `ImageLoadingListener` and `ImageLoadingProgressListener`, and its cache lookup becomes `getDiskCache()`. VisibilityLoadListener probably needs a look to make sure it implements the real listener interface. A build plus a quick check that link thumbnails still show is enough. A default-avatar link should still hide its image.